Generating a device id can crash when the app lacks phone-state permission, because the telephony read throws. On newer Android, the Wi-Fi MAC read returns the same placeholder address on every device. Neither source should break id generation or produce a shared, meaningless value.

Right now readTelephonyDeviceId casts the telephony system service and calls getDeviceId with no protection. Without the phone state permission, that call throws SecurityException, which probably reaches whoever builds the id. readWifiMacAddress returns whatever getMacAddress gives. On Android 6 and later, that is the fixed 02:00:00:00:00:00 for every app, so it tells no device apart. Both sources already hand back null in other cases: getDeviceId can, and the Wi-Fi path falls through when the manager or info is null. The surrounding logic probably treats null as "try the next source," though that still needs a look.

So I'll catch SecurityException and return null, and I'll map the placeholder MAC to null, rather than add permission checks or version branches. The comment about a null manager throwing NullPointerException stays true, and I'm leaving that behaviour alone. Tests should pin down two things: a denied permission yields null instead of an exception, and the placeholder address yields null while a real MAC passes through unchanged.